The beauty panel still calls the storage helper by its old method name for saving filter strength, so it no longer lines up with the helper API the rest of the app is moving to. Separately, the makeup list shows the face items instead of the shape items, so users see the wrong options.

Right now, when the user releases the slider in filter mode (currentMode == 2), onStopTrackingTouch writes the strength through BeautyParamReader.saveFloat under "XX_NODE" with the key "FilterLevel_" plus the item's tag. Other classes are being moved to new helper method names at the same time: KeyValueStore.put becomes putString, DataConverter.convert becomes decode, and addListener or subscribe becomes onSuccess. So the float save probably has to follow as putFloat. The arguments stay the same, including the separate key that keeps the strength from overwriting the saved filter index. Other callers of saveFloat in the project still need checking.

loadMakeupItems fills makeupRecycler from BeautyItem.buildFaceItems(), so this panel repeats the face list. The fix is to use buildShapeItems() here. Building a separate list or filtering the face items would only duplicate what BeautyItem already provides. A test should check that the makeup recycler holds the shape items, and that a slider release in filter mode still persists the value under the FilterLevel_ key.